In the barrage list, every row's colour icon ends up showing the same colour, usually whichever item was bound last, instead of each row's own `item.color`. Each entry should show its own colour swatch, unaffected by what other rows were tinted with.

In `onBindViewHolder`, I fetch `R.drawable.item_barrage_text_icon` through `AppCompatResources.getDrawable`, cast it to `LayerDrawable`, find the `icon_fill` layer and tint it with `DrawableCompat.setTint`. The comment assumes each bind gets its own drawable, but drawables loaded from the same resource share a constant state. Tinting the fill layer therefore probably changes the shared state, so all rows pick up the most recent colour.

The usual fix is to call `mutate()` on the drawable before tinting. That gives this instance its own state, and because a mutated `LayerDrawable` mutates its children, the `icon_fill` layer is private too. I could instead mutate only `fillDrawable`, but mutating the outer drawable is the common idiom and covers the whole tree. `getDrawable` can return null, so I'll use the safe call `?.mutate()`. A null still ends in a failing cast, as it does today.

A test should bind several items with different colours and check that each row's fill layer keeps its own tint.